The front screen's view model no longer fits the reworked base view model and the interfaces it implements. It still writes its live data and launches its coroutines through unclearly named helper types. Several of its overrides carry names and signatures that no longer match what it implements, so the class does not build alongside the other view models. It also detaches from the trip repository only from a method named as if it started a trip. The view model should compile against the standard AndroidX lifecycle types and the updated interfaces. It should stop observing the repository when it is cleared.

Today the class publishes values with calls like `intentEvent.i(it)` and `tripData.i(...)`, where the field type is an unclearly named `x`. It launches `tripManager.sync()` from `onTick` in a scope obtained through `e_2.H(this)`. It relies on `runInScope` as a member of the base class. That base class now extends `AndroidViewModel`, holds plain `MutableLiveData` fields and builds its ticker with `ViewModelKt.getViewModelScope(this)`. It no longer defines `runInScope`, so I import `app.ui.base.runInScope` the same way the trips view model does, and I should check that its dispatcher matches what these blocks expect. I switch the writes to `.value =` and use `viewModelScope.launch` in `onTick`. To keep the class body stable, I alias the imports: `MutableLiveData` as `x`, and `AdRepository` as `TripRepository`. The `EventTimer` alias's purpose is unclear to me and needs a look.

The renames follow the implemented interfaces rather than anything local. In the trips view model the intent helper becomes `shareTripIntent`, and observer removal moves into `onCleared`, so I do the same here. `startTrip` held only `tripManager.removeObserver(this)`, which was a misleading place for it. As `onCleared` it runs when the lifecycle disposes the view model, so the repository stops holding a reference to it. `saveTrip` becomes `search`, and `deleteTrip` takes a nullable `MLocation`. With a null location, the no-store or stopped-store branch must still behave sensibly, so I need to check that the repository lookup tolerates null.

Edge cases I keep unchanged: `onUpdate` and `onStop` may publish null when there is no store. `clearSelection` sets the `noTripToShare` title when there is nothing to share. `search` does nothing without a store. Tests should pin these down, and they should also confirm that `onCleared` removes the observer, that sharing with a store emits the intent, and that `search` with a store sets the `tripSaved` subtitle.